In the trip list, rows whose item has no entry time keep whatever detail text they last showed. When a row view is reused for such an item, it displays another trip's entry or exit information. Rows without an entry time should show an empty detail line.

In the adapter's bind method, the title and status views are always set. The detail view, though, is only set inside the branch where `items.get(pos).entryTime` is non-null. There it formats the time with "yyyy-MM-dd HH:mm:ss" and picks a string resource, one of which is `R.string.EntryTripInfo`. Holders are recycled, so a holder bound to an item with a null entry time keeps the detail text from its previous item. The current comment even says the text is "left unchanged", and that is exactly the stale-text problem.

The fix is an else branch that sets `holder.detailView` to an empty string, plus a comment update saying the text is cleared. I prefer clearing the text over hiding the view, because it keeps the row layout steady and matches how the other views are always assigned. The surrounding try/catch stays as it is. A test should bind a holder to an item with an entry time, rebind it to an item with a null entry time, and check that the detail text is empty.